In `LogParam.buildQueryString`, the local that collects the query string is named `Strurl`. That capitalised, abbreviated name does not follow Java conventions and does not say what it holds. Rename it to say it holds a query string, and keep the method's behaviour exactly as it is.

`buildQueryString` walks the `NameValuePair` list and skips pairs whose value equals the empty string. It appends `name=value&` for every other pair into `Strurl`. If the result is not `""`, it trims the trailing ampersand and returns the string. The name `Strurl` starts with a capital letter like a type, and it suggests a full URL when the string is only the query portion. I'm renaming it to `queryString`, which matches the method name. This is a pure rename. I'm not fixing the reference comparison `!= ""` or the null dereference from `getValue()`. Those stay as they are, and I'll leave them out of this change.

The explanatory comment above the `!=` check mentions the variable by name, so that comment needs the new name too. The variable is local, so no other code is affected. A test would check three things. Two non-empty pairs produce `a=1&b=2`. A pair with an empty value is omitted. An empty list returns an empty string.